Tests in several packages (others, account, market, register) each poll for asynchronous results through their own per-package support helper, and the account sign-in setup also lives in one package's helper. Test packages should share one polling and sign-in entry point, so waiting behaves the same across suites.

In PointDetailActivityTest, the list test polls through OthersTestSupport.waitFor until the ListView adapter exists and holds one row, and only then checks the loading layout and the first row. Sibling suites do the same through AccountTestSupport.waitFor and RegisterTestSupport.waitFor, and market tests even reach into the account package for startSignedIn. Each copy can drift, for example in timeout or in how it idles the looper. Keeping one per package would keep that duplication and cross-package reach. I prefer a single shared helper at the package root, com.obrorio.yylc.Stand, with await and startSignedIn.

Here the change is small: import Stand and call Stand.await with the same condition, including the adapter null check. The other suites switch the same way, some via a static import of await. I still need to check whether the old waitFor helpers have remaining callers before I drop them. The tests should still pin down the row count of one, the GONE loading view, and the "话费10元" title.